Several Kotlin files import app.http.HttpMethods under the alias DeviceVersionApi. The alias misnames the class: the client also handles app updates, push, login and cloud events, not only device versions. Call sites should use the real class name so readers and searches find HttpMethods directly.

In DeleteDeviceKits, masterUnbindDevice gets its client through DeviceVersionApi.getInstance() and then calls queryDeviceStatusById. DeviceVersionApi is only an import alias for app.http.HttpMethods. The same alias appears across modules, where it is used for unrelated calls such as checkAppUpdate, cancelReceivePush, sendVerifyCode and getCloudEvents. The name suggests a separate version API that does not exist. It also hides usages from anyone searching for HttpMethods.

The fix is to drop the alias and reference HttpMethods directly in every file that uses it. I am not adding a new wrapper type or typealias, because that would keep the misleading name alive. The change is purely nominal, so getInstance() and the methods called on it resolve to the same singleton and behave the same. I still need to check that no file declares its own HttpMethods or imports another class with that name. A compile of all affected modules is the real test, and the existing behavior tests should pass unchanged.